The product-list permission flags are named mp3 and mp4. The names give no hint of their meaning, so readers have to rely on a comment saying mp3 gates editing and mp4 gates deleting. Rename them throughout the product list, its adapter and product search so each one says what it permits, with behaviour left exactly as it is.

Today the activity stores two Boolean fields, mp3 and mp4, filled from the query callback. They decide which long-press menu entries appear ("编辑" and "删除"), whether mImgCenter is shown, and, through getMp3/getMp4, whether the adapter shows editPart and deletePart. When neither is set, the adapter makes both INVISIBLE rather than GONE. The search activity keeps its own copies, assigned from group1 and group2. Nothing is broken. The names are simply opaque, and comments have to translate them.

I rename the flags to canEdit and canDelete everywhere. That covers the fields, the onSuccessed parameters, the accessors (now getCanEdit and getCanDelete), the adapter's local variables and the comments. I'm doing a straight rename instead of introducing a permission object, because the flags are read in few places and a rename keeps the risk low. The adapter must be changed in the same step as the activity accessors or it won't compile, and any other callers of getMp3 or getMp4 still need a look. A test should confirm that each combination of the two flags gives the same menu entries, the same editPart/deletePart visibility and the same mImgCenter visibility as before.